For free users, the video action in the item dialog should not start straight away. The image preview dialog should appear first, and the action should run only when the user confirms there. Choosing a share option or dismissing the preview must not start the action.

The fragment already has showImagePreviewDialog(path, mContext, callback), and its callback is declared as (Boolean) -> Unit. The share options inside that dialog report their mode number, an Int, through the same callback. If I pass a plain Boolean lambda, an Int result would probably fail the cast inside the lambda when it runs. A test of "result is true" would then never get a chance to reject it. So I'll write a small wrapper, runVideoAction(path, mContext, action). It builds an (Any?) -> Unit lambda that runs the action only when the result equals true, and hands that lambda to the dialog with an unchecked cast.

I could retype the dialog's callback instead. That would touch every existing caller, and those still need a look. The wrapper keeps the change local. The item dialog's free-user path then needs to call it.

A test should pin down three cases. Confirming runs the action exactly once. Cancelling or dismissing, which gives false, never runs it. A share option's Int result neither runs the action nor throws.